The banner view no longer builds. Its imports still point at the old `sdk.*` and `sdk.common` package locations for the logging and util helpers, the ad-id config result, the ad web view and the text builder. The rest of the SDK has since moved these classes into the `ad.*` and `common.util.text.builder` packages.

The package scheduler should also be switched on or off by the init info's package-targeting setting, not by the banner flag. Then package targeting follows what the server actually sends.

Right now the banner view imports the ad-id config result, the log and util helpers, the ad web view and the text builder from `sdk.`-prefixed packages. Files changed alongside this one already use the new homes. The request builder and the page class now import `ad.core.AdLog`, `ad.core.AdUtils` and `common.util.text.builder.TextBuilder`. The ad web view lives in `ad.callback2`. The config result is a nested class of `AdIdProvider` in `ad.adid`. So I point each import at those locations and keep every call site as it is, rather than adding shim classes under the old packages. Shims would keep two copies of each helper alive. Other files that still reference `sdk.*` paths need a look too, because the whole module has to compile.

The other problem is in the `initInfo` callback. Once the config is present, it sets `PackageScheduler.ScheduleConfig.enabled` from `getBannerFlag()`. That value belongs to the banner, not to package targeting, so the scheduler follows the wrong setting. I switch both the guard and the assignment to `getPkgTargetUse()`. I still need to confirm that getter exists on the init info class.

The guard keeps its meaning. When the value is null or an empty string, `enabled` keeps whatever value it had. The value "1" turns it on, and any other non-empty value turns it off. A test should pin down those three cases against a stubbed init info, plus the case where `initInfo` itself is null and nothing is touched.